The masked photo frame in the blur editor misbehaves in two ways. When the frame changes size, the mask keeps the shape and size it was first drawn at, so pixels near the new edge that should be cut away stay visible. And a frame created in code rather than from a layout file draws no mask at all. The mask should always fit the frame's current size, and a frame should mask its children however it is created. Otherwise resized or programmatic frames show the wrong picture shape.

In MaskFrameLayout only the constructors that take an AttributeSet call createPaint, so a frame made with the plain Context constructor has a null maskPaint and dispatchDraw skips the mask. setmDrawableMask renders the mask bitmap at the measured size at that moment. dispatchDraw re-renders it only when maskBitmap is null, so after a resize the old bitmap is reused. createPaint also stores a SRC_OUT xfermode that dispatchDraw ignores, because each draw builds a fresh DST_IN mode.

I will have the one-argument constructor create the paint too. dispatchDraw will re-render whenever the cached bitmap's width or height differs from the measured size. I prefer that check over an onSizeChanged hook because it also covers the code-built case, where setmDrawableMask probably runs before any measure pass, at a size of zero. Then the first real draw produces a bitmap at the right size. I will make the stored xfermode DST_IN and use it in dispatchDraw, so the paint carries its own mode. The comments that describe the old caching and the paint-less constructor need to change as well.

The test should pin both cases. Starting BlurActivity with a picture, the mask frame's pixel at (147, 75) is opaque at its first size. After the layout params are set to 150 by 150 and layout runs, the width is 150, that pixel near the new right edge is transparent, and (75, 75) is still opaque. A MaskFrameLayout built in code with a red 100 by 100 child and pip5mask, measured and laid out at 100, should have a transparent corner at (2, 2) and pure red at (50, 50).